In the pictures panel, moving a picture up or down goes wrong once a search filter is active. The move uses the index in the filtered list as if it were a position in the whole gallery, so the picture lands in the wrong place. Afterwards the list is reset to show every picture, and the search is lost. Moving should respect the order the user sees, and the filter should stay in place.

Right now the move-up and move-down handlers take galList.getSelectedIndex() and shift it by one. Move-down caps that index against gal.getPictures().size(). The code then removes the picture and calls gal.addPicture(index, pic) at that same index. The catch is that galList shows search(gal.getPictures()), not the full gallery. With a filter on, the list index and the gallery index don't match. The handlers also refill the list from the full, unfiltered gallery.

To fix this, I compute the neighbour's index in the visible list, bounded by galList.getModel().getSize() when moving down. I read the neighbour from the model, find its position with gal.getPictures().indexOf, and insert pic there. Then I refill the list with search(gal.getPictures()) so the filter stays. The clamping matters at the edges: at the first or last visible item the neighbour is the picture itself, and its index is looked up before the removal. A test should filter a gallery, move a hidden-adjacent item up and then down, and check both the gallery order and the filtered list contents.